Date formatting across the app still goes through the `DateUtils2` helper in `com.synovia.common.utils`. It is used in the refund details, negotiation history, order details, coupon screens and the income time picker. The common utilities should have a single date helper, `DateUtils`, and every caller should use it, so nobody has to choose between two near-identical classes. Every screen must show the same dates in the same formats as it does now.

In the refund goods attribute adapter, three labels go through `DateUtils2.formatDate` with `DATE_FORMAT`: application time, order time and payment time. Each passes a seconds timestamp multiplied by `1000L`, so the arithmetic is done in long and gives milliseconds. Other screens use the same helper: the order details attribute adapter, negotiation details, the coupon adapter, the new-coupon fragment, and the income detail fragment. The income fragment also calls `formatDate(Date)` and `toMillis(Date)`. The need is consolidation: everything should go through `DateUtils`.

The least risky way is to switch each import and call site from `DateUtils2` to `DateUtils` and leave the arguments alone. I could add a forwarding alias or keep both classes, but that keeps the duplication this work is meant to remove. The `* 1000L` conversions stay exactly as they are. I also leave the coupon adapter's `getStartTime()`/`getEndTime()` as they are, passed without scaling, because changing units is not part of this work.

This only works if `DateUtils` has the same overloads with the same meaning: `formatDate(long, SimpleDateFormat)`, `formatDate(Date)` and `toMillis(Date)`. I still need to check that, and also find any remaining `DateUtils2` references outside these files before deleting the old class. A test should pin that `DateUtils.formatDate(1500000000L * 1000L, format)` gives the same string the old helper gave. It should also check that `toMillis(date) / 1000` truncates to whole seconds, and that `formatDate(Date)` keeps the output the income picker currently shows.